The loyalty hub's Hilt wiring is split awkwardly. The application component pulls in an optional "services" module that sits in its own block with the various helper and optional modules, apart from the main list of feature modules. We want loyalty hub to expose a single public module, listed alongside the other feature modules in the application's singleton component, so its bindings are provided in one predictable place and the wiring is easier to maintain.

Right now the application's Hilt component lists `LoyaltyHubServicesOptionalModule` in the block that also holds `CountersModule`, `JobsHomepageHelperModule`, `HomeFeedNavDelegateModule` and similar helper modules. It is imported in the lower group of imports next to those helpers. The loyalty hub bindings are moving into one public module, so I am replacing that optional module with `LoyaltyHubPublicModule` from `com.norravia.loyaltyhub`. I am putting it in the main module list between `LocationModule` and `MainModule`, which keeps the alphabetical order there. Its import goes into the sorted import block after the favorites imports. I considered leaving the optional module where it is and only renaming it, but that would keep loyalty hub looking like an optional add-on when it is meant to be a first-class feature module.

The main risk is bindings. Everything the optional module used to provide has to come from the public module now. If both modules were installed, Hilt would fail with duplicate bindings. If the public module left something out, Hilt would fail with missing bindings. So the loyalty hub library itself probably needs the matching module change, and I still need to check that nothing else references the old class name. A successful Hilt graph build is the real test. Beyond that, an instrumentation or component test should confirm that the loyalty hub services resolve from the singleton component.